The four callback overrides in GCMIntentService each carry a trailing comment on the @Override annotation that names the parent class it comes from. The same parent is already stated in the class declaration, so the comment is redundant. The annotations should be left bare so the file reads cleanly and stays consistent.

The class extends GCMBaseIntentService and overrides onMessage, onRegistered, onUnregistered and onError. Each of those @Override annotations has a trailing comment with the fully qualified parent name, com.google.android.gcm.GCMBaseIntentService. That adds nothing, because the extends clause already says it and the annotation makes the compiler check the override. It is also a hazard: if the base class ever changes, the comment will quietly become wrong. I'll drop the trailing comment on all four so every method looks the same.

There is no behavior change. Logging stays the same, and onRegistered still passes the registration ID to CC_GCM_Helper_Class.RegisterCallback. The explanatory comment inside onRegistered is useful, so I'll keep it. Nothing else depends on the comments, so no other file needs touching. A test has nothing new to pin down beyond the class still compiling, with the annotations still catching any signature mismatch.